The message lists (list types 327 to 330) show the wrong messages, or nothing at all. The server expects a message category numbered from 1, but the screen sends the raw list type. Each of the four list types should show its own category's messages.

Today the List activity maps list types 327, 328, 329 and 330 to the getMsgList action. It sends the category parameter as String.valueOf(listType), so the category goes out as 327 to 330. The message categories are probably numbered 1 to 4 on the server, so these values match nothing. Subtracting 326 turns 327 through 330 into 1 through 4. The class comment says "category = list type", which is why the raw value was sent, so I am also correcting the comment to describe the offset.

I am doing the offset here and not renumbering the list types. Those numbers are probably used as LIST_TYPE extras by whatever starts this screen, and that still needs a look. A test should show that each of the four list types sends category 1, 2, 3 and 4 in that order. It should also show that other list types send no category parameter.